The app-id dialog click listener uses misleading names: the constructor parameter is called mainActivity although it is a Share, the button argument is just i, and the trimmed app id is held in a variable called stringBuilder. Rename them so the code reads clearly, with no change in behaviour.

AppIdDialogListener keeps a Share and, on each click, resets Share.sharedText to "YOUR_QQ_APP_ID". For the positive button (-1) it reads the text from Share.getInputField, trims it, and if the result is not empty stores it in sharedText. The logic is fine, but the names work against it. The constructor argument is named mainActivity while its type is Share, and it is assigned to a field called share. The onClick argument is called i, which hides that it is the button id the switch branches on. The trimmed input is called stringBuilder, although it is a plain String holding an app id.

I'll rename these to share, which, and appId. That matches the field name and the DialogInterface.OnClickListener convention, and it says what the value is. This is a pure rename of parameters and a local variable. The signatures keep their types, so callers and the interface contract are untouched and nothing else needs to change. Existing behaviour should still hold. A dialog test would confirm it: blank input or a negative button leaves the default id, and padded input is stored trimmed.